When the sign-in screen is left while the Google credential request is still running, the coroutine's cancellation gets caught as an ordinary failure, and the classic sign-in intent launches anyway. Cancellation should stop the flow quietly and launch nothing. Genuine credential failures should still fall back to the classic intent.

GoogleSignInCoroutine wraps the whole credential flow in a single catch of Exception. Any error there sets isLoading to true and falls back to the classic Google sign-in intent, and the doc comment promises exactly that. CancellationException is also an Exception, so when the caller's scope is cancelled (for example the user leaves the screen) the catch swallows it. The function then launches signInLauncher on a screen that is gone, and the cancellation never propagates. I'll put a catch of kotlinx.coroutines.CancellationException ahead of the general one, rethrow it, and update the doc comment to say only the coroutine's own cancellation propagates.

I'm not switching to a narrower catch of credential-specific exceptions, because the documented contract is to fall back on anything else, including an empty serverClientId. One open question: a cancelled credential request may surface as its own exception type, which would still fall back, and that is fine. SignInAction catches broadly around credentialManager.signIn in the same way, so it gets the same rethrow. The other call sites still need a look. A test should cancel the calling job mid-request and assert that the launcher is never called, and also that an ordinary exception still launches the intent.